The helper that pads a modifier by window insets sits in a class whose name doesn't match, next to unrelated inset code. Move it to a proper home and point every call site at it, so the settings screen's trailing spacer keeps clearing the system bars.

Right now the settings screen lambda builds its trailing spacer by calling InsetModifiers.windowInsetsPadding on the modifier, using the safe-area insets from StringResources.insetsOf(composer4), then giving it a height of 16. I'm relocating windowInsetsPadding into TransformUtils, so this call has to switch over. The arguments and the height wrapper stay exactly the same, which means the spacer should still be 16 high and padded by the safe area. The else branch is a skip path and isn't touched.

This is part of a wider tidy-up. Elsewhere the box measure policy moves from Arrangement to BoxLayout, and paddingDefault moves from MathUtil to PaddingModifiers. So I won't add a forwarding alias. I'll just update each caller. I still need to check every other user of InsetModifiers.windowInsetsPadding. A test should confirm that the last item in the list still lands clear of the system bars.